ArtDamageTypes spells out java.util.Map, java.util.HashMap and java.util.Locale at every use, which makes the maps and the lookup harder to read than they need to be. The same kind of tidy-up is being done across the arts code. The class should read cleanly with ordinary type names, and it must behave exactly as it does now: the same school-to-index mapping, the same physical default and the same fallback to evocation.

ArtDamageTypes builds BY_SCHOOL with Map.of, fills INDEX in a static block from a byKey map of ORDER positions, and looks schools up in indexOf after lowercasing with Locale.ROOT. Each of these spots writes the full java.util path, so the declarations are long and the logic is harder to scan. The fix is only about readability. I add imports for HashMap, Locale and Map and use the short names everywhere. Nothing else changes: a missing school still returns PHYSICAL, and an unlisted school still falls back to INDEX.get("evocation"). I could also tidy the logic while I'm here, for example by caching the evocation index or using getOrDefault. I'm choosing not to, so the change stays a pure readability edit that is easy to review.

The imports can't clash with anything else in the class, because none of the other names it uses, such as ORDER, PHYSICAL, BY_SCHOOL, INDEX and ArtSchools, is Map, HashMap or Locale. Sibling classes are getting the same treatment, with ArrayList imported in ArtCatalogue and VfxParticles in BladeGather, so the style stays consistent. No test should need to change. Any existing check of indexOf for a known school, a missing school and an unknown school should still pass unchanged.